The parcel creators in the fido package read their fields through an opaque helper, `b_2`, whose single-letter methods (`v`, `f`, `m`, `u`, `k`) say nothing about what they do. This makes the creators hard to read and check against the field layout. `ClientInfoParcelCreator` and its sibling creators should read fields through clearly named parcel-reading calls. Deserialization behaviour must stay exactly the same.

Today `ClientInfoParcelCreator.createFromParcel` gets the object's end position from `b_2.v(parcel)` and loops while the data position is before that end. It reads string fields 2, 4 and 5 with `b_2.f`, a Boolean object for field 3 with `b_2.m`, and skips unknown fields with `b_2.u`. It then calls `b_2.k` before building `ClientInfoParcel`. The logic is fine; only the names are opaque.

I am moving this creator to `SafeParcelReader`, the same as the sibling creators. The mapping is `validateObjectHeader`, `createString`, `readBooleanObject`, `skipUnknownField` and `ensureAtEnd`. The argument order also changes from (readInt, parcel) to (parcel, readInt), and for the end check to (parcel, v). I have to swap these on every call, though the wrong order would fail to compile.

Field 3 must stay a nullable Boolean object, not a primitive, so that an absent field still comes through as null. I am swapping the import and every call here; whether `r4.b_2` is still used anywhere else needs a look. A round-trip test should write a `ClientInfoParcel` with all four fields set, and another with the Boolean null. It should read each back and confirm the fields match and that an unknown extra field is skipped.